A PaddedCipher cannot be created with an AES key, so its encryptor and decryptor are never set up and its operations cannot run. I want to build one from a 16-, 24- or 32-byte AES key and then encrypt and decrypt zero-padded data with it.

PaddedCipher has an encryptor and a decryptor Cipher field but no constructor that sets them. The class pads data with zeros to a 16-byte block itself, so whatever I configure must not pad again. PKCS5 padding would add its own block, and the round trip through the class's zero padding would no longer match. That is why I take AES/ECB/NoPadding: every padded input is already a whole number of AES blocks. I build one SecretKeySpec and init two separate Cipher instances, one in ENCRYPT_MODE and one in DECRYPT_MODE, because a Cipher keeps a single mode.

The constructor throws Exception and leaves a bad key length or a missing algorithm to the caller rather than hiding it. Callers that create a PaddedCipher still need a look to make sure they pass a proper key and handle the exception. A test should check the encrypt-then-decrypt round trip for data whose length is a multiple of 16 and for data that is not. It should check that ciphertext lengths are multiples of 16, and that a key of an invalid length, such as 15 bytes, makes the constructor throw.